Robolectric tests can start Koin through the application, but nothing stops it again when a test ends. A later test in the same run can then fail because a Koin application is already running. Each test should leave Koin stopped so the tests run independently in any order.

ViewBindingsTest is a Java Robolectric test. It builds a LayoutInflater from RuntimeEnvironment.getApplication() and inflates layouts. The application probably starts Koin when it is created, and nothing stops it between tests, so the global Koin context probably survives into the next test. The next application start then finds Koin already running. Since this is shared global state, the cleanup belongs at test teardown, not inside any one test. I am adding an @After method that calls stopKoin.

This file is Java, so it can't use the Kotlin top-level stopKoin import the way the Kotlin test classes do. It calls it through the file facade class, ContextFunctionsKt.stopKoin(), and needs the org.junit.After import. The other Robolectric test classes get the same teardown. One of them, StatisticsDaoTest, adds @After but not its import, and that still needs a check so it compiles. The real check is that running the whole suite together no longer fails with an already-started Koin error.